The reward tier view model, which backs reward history paging, the tier terms and conditions content and points redemption, no longer fits the shared code it depends on. Its logging goes through an unclearly named logger. Its list updates and request cancellation use helper forms the base view model no longer offers. It relies on an error-message formatter it does not have. The goal is for the screen to build again against the current base class and helpers, keeping its history, terms and redeem behaviour and its log messages the same.

Today `RewardTierViewModel` logs every API stage through `a_2.b(...)`, imported from `v8.a_2`. That name is unclear and does not match the `Timber` logging the rest of the app probably uses. It updates `rewardTransactions` through free-standing helpers that take the LiveData as their first argument: `addNewItemNullable`, `clearAndAddAllNullable` and `removeItemAtAndAddAllNullable`. It stops base-class work in `cancelHistory` with `cancelRequests()`. It also calls `formatErrorMessage(it.message)` on every error and empty-success path, without defining that function anywhere in the class.

The cause is drift between this class and the shared code. The list helpers now appear to be extension functions on the LiveData, so each call becomes `rewardTransactions.clearAndAddAllNullable(...)` and the same for the other two. The base method I need in `cancelHistory` seems to be `resetAll()` now. I still need to confirm that it cancels the base class requests, as the KDoc promises, and does nothing extra that would surprise the history screen. I switch the logger to `Timber.d` and keep every message string exactly as it is, so log output reads the same.

For error text I add a small private `formatErrorMessage` in this class. It runs `parseErrorResponse(message)`, takes the first error's message, and returns an empty string when there is none. I prefer a local helper over reaching into another view model because the history, terms and redeem paths all need the same parsing. The tier-terms comment still speaks of a generic fallback when the body is null or empty. With this helper, that case yields an empty string. Whether an empty `errorMessage` gives the user any message still needs a look.

`handleHistoryPoints` expects `MainResponseHistoryPoints`, but the emitted `it.data` is probably typed more broadly now. So I cast it explicitly inside the non-null branch. The tier-terms path uses a safe `as?` cast and ignores other types. Here I use a hard cast, because `rewardHistory` should only emit history points. If anything else arrives it throws instead of being silently dropped. The paging branch reads `rewardTransactions.value!!.size - 1`. On an empty list that index is -1, so I need to check how `removeItemAtAndAddAllNullable` handles it. The clear-on-empty-page behaviour and the rule of only touching `loading` when `showLoader` is set both stay as they are.

Callers have to follow the same change. `HistoryPointsActivity` calls `fetchRewardHistory` with named arguments, so it must use `page`, `buySell` and `showLoader`. It must also build its submitted list as `ArrayList<HistoryPointsData?>` to match the nullable items. The tier and benefit fragments move to nullable content lists and extension-style `getIndex`, `getNextData` and `getPrevData`. The receive view models move to `callCreatePaymentAPI`. Those belong to the same migration.

A test should pin down several behaviours. A history page with `showLoader = true` replaces the list and clears `loading`. A later page with `showLoader = false` drops the last item and appends the new ones. An empty page clears the list in both modes. An error body produces its first message in `errorMessage`, and a body with no errors produces an empty string. `cancelHistory` stops an in-flight history job so a stale page is never merged. A successful redeem posts an empty list to `redeemList`.